The view-extension file has grown into a catch-all. It mixes padding, margin, gravity and focus-fallback helpers with general-purpose ones for visibility, alpha, size, click forwarding, attach and detach callbacks, touch pressed states, key handling and self-focus. That makes it hard to find things and to see what the file is for. Move the general-purpose helpers into the other view utility file, the one that already holds toBitmap. Keep padding, margin, gravity and layout-param helpers here. Callers should keep using setGone, setVisible, doWhenAttached and the rest by the same names, and behaviour must not change.

This file currently holds a long run of View extensions. Some are layout-focused: setLayoutSize, setLayoutWidth, the margin setters, the padding setters, applyPadding, setGravity and setConstraintParam. The rest are general helpers. setGone, setVisible, setVisibleOrGone and setAlphaIfDifferent handle visibility and alpha. setWidthIfChanged and setHeightIfChanged resize views. forwardClick passes a click on to another view. doWhenAttached and doOnDetached register listeners that remove themselves. setStartAndEndMargin and setPaddingLeft round out the layout setters. updatePressedStates, setKeyHandler, setSelfAsNextFocus and the focusSelf* shortcuts cover touch, keys and focus. Nothing is broken; the file simply has no clear scope, which is the problem.

My plan is to move the general group as-is into the file that already has View.toBitmap. That file gains the imports these bodies need: KeyEvent, MotionEvent, ViewGroup, ViewCompat and runIf from o.BoolUtils. I copy each body verbatim, comments included. The self-removing listener in doWhenAttached still runs the action once, on first attach, or at once if the view is already attached. doOnDetached still fires once on the next detach, even when registered while the view is already detached. setStartAndEndMargin still rewrites both margins when either differs. updatePressedStates still returns false so the touch is not consumed. setKeyHandler still passes only ACTION_DOWN to the block. I keep the odd unused parameters, such as clicked in forwardClick and v in updatePressedStates, so callers compile untouched.

I considered splitting the general helpers across several new files by topic. A second file already exists and already holds View helpers, so one move keeps the churn small. Oddly, setStartAndEndMargin and setPaddingLeft move while their siblings stay. I follow that grouping and don't reshuffle further. setConstraintParam stays in this file but moves up to sit after applyPadding, next to the other layout-param code. Its body is unchanged, including the layout-params field it assigns, whose name is unclear. I leave that name alone rather than widen the scope.

One thing needs care: setVisibleOrInvisible stays here and calls setVisible, which now lives in the other file. If the two files share a package, this resolves with no import. If not, this file needs an import, and I still need to check which package each file declares. This file also probably no longer uses KeyEvent, MotionEvent, ViewCompat or runIf, so those imports may become unused. ViewGroup is likely still needed by the remaining margin setters. Callers elsewhere that import any moved function by its fully qualified name would need updating if the package differs.

A few other edits travel with this one: some OAuth DTOs drop internal, and an analytics event calls sourceName as a function. They don't touch this file. The main risk here is a duplicate top-level declaration. If any moved function were left behind in both places within one package, compilation would fail with a conflicting overload. I make sure each is declared exactly once.

Tests should pin behaviour, not location. doWhenAttached on an attached view runs immediately. On a detached view it runs on the first attach and not again. doOnDetached fires once per registration. setStartAndEndMargin with start 8, end 16 and px 8 leaves both at 8. updatePressedStates sets pressed on DOWN and MOVE, clears it on UP and CANCEL, and returns false. setKeyHandler ignores key-up. A build of every module that uses these helpers confirms no call sites broke.